Local recording works only inside its tests. The tests build their own manager with a hand-made clock and plain variables for "save locally" and the retention period. Nothing shows that the app provides one recording manager that the live session records through and that history lists from, or that the two settings survive a restart. The app should keep "save locally" (on by default) and the chosen retention period in stored preferences. It should share one manager built from them. The recording tests should exercise that real setup, so a wiring mistake makes them fail.

Right now the recording test assembles everything itself. It builds a RecordingManager around a RecordingStore with its own SharedPreferences handle. It passes an anonymous Clock whose `at` field the test bumps forward, a fresh CoroutineScope, and lambdas that read the local `saveLocally` and `retention` variables. That proves the manager's logic. It says nothing about how the application builds it, so a bad default or a mis-wired setting in the app would go unnoticed.

I'm moving the wiring into the application's container. That is the SceneRepository behind TranslateApp. It owns the "recording-location" preferences, a lazily built store, and one shared manager. "Save locally" is read from preferences with a default of true. The retention tier is looked up by its stored id. The store gets a MediaStoreDeleter only on SDK 29 and above and null on older releases. There are setters for both settings. Changing "save locally" also updates the manager's `state.enabled`, so the UI follows without a restart. The test then takes the container from the Robolectric application and drives the settings through those setters instead of flipping variables.

Once the test uses the container's real clock, it can no longer advance time. I considered injecting a fake clock into the container, but that would keep the test away from the production path. Instead I age the recordings themselves. A small helper pushes each fake media store row's `date_added` back by whole days in seconds, and each file in the store's directory back via `setLastModified` in milliseconds. The units differ, so I have to get 86,400 versus 86,400,000 right for each. The app-folder test now ages by exactly 7 days against a 7-day tier, where it used to advance 8. Only the few milliseconds since recording put it past the limit, and `date_added` has whole-second granularity. I still need to look at whether cleanup treats an age equal to the limit as expired, or that test will be flaky.

The pre-Android-10 case can't come from the container under Robolectric's default SDK. For it I keep building a RecordingStore with a null deleter. I reuse the container's prefs, clock and scope, with "save locally" fixed to true and the 7-day tier. The other tests use the container's manager directly. `startRecording` no longer needs to return the temp file, since no caller uses it.

I also want to drop the one-millisecond sleep between frames in `record`. Its comment says the queue is not meant to hold a whole second of audio, so I need to check the writer's channel capacity and how `offer` behaves when full. The size assertions, 32044 bytes for one second plus header, will catch any dropped frame, so a mistake shows up right away. Shared state is another edge. The container is app-wide, so I'm relying on Robolectric giving each test a fresh application and clean preferences, which is probably the case.

The tests should pin down these points. A session's audio is saved as a WAV named for the session. With nothing recorded, the outcome is NothingToSave. After "save locally" is turned off through the container, the manager reports it off, `save` returns NotRecording and the state is not enabled. A 30-day recording aged 30 days survives under "forever" but is removed and counted under 30 days, leaving both the list and the media rows empty. A recording in the app folder expires under the 7-day tier and its file is gone. A new storage location is still kept only once it is writable.